The BraleTor widget's configuration job does not store the chosen enabled value in the widget's state correctly. The call writing state before the redraw uses the wrong form. The value needs to be persisted properly, so the refreshed widget shows what the user just picked.

In BraleTorUpdateJob the job calls updateAppWidgetState with the context, the instance id and ScheduleSideEffect.UpdateAfterConfiguration(enabled). It then calls widget.update, then reports success and closes the configuration screen. The comment says state is written first so the redraw sees the new enabled value. Glance's updateAppWidgetState expects a block that edits MutablePreferences, and a side-effect object is not that. So the write either fails to compile or never lands in the preferences the widget reads. There is already a helper, saveCarTypePreference in app.charging.schedule, that writes a boolean into MutablePreferences. I will pass a lambda calling saveCarTypePreference(it, enabled) and swap the import to match.

That helper uses the outdated PreferencesKeys.booleanKey, so it must move to booleanPreferencesKey. The BraleTor chart call also passes size.height, and it probably needs .value. A test should check that after configuration the widget's state holds the key "widgetShortcutsCarTypeKey" set to the chosen value before the update runs.